Route arguments in navigation, deep links and analytics are built with an opaque two-field pair type named m_2, and maps with unclearly named helpers. This makes call sites hard to read. Use the standard Kotlin Pair and map builders everywhere instead, so route strings come out unchanged and the code reads plainly.

In ReadArticleScreen, OpenGarretixEvent navigates by calling routes.buildRoute("garretix", ...) with two m_2 values, one for garretix_id and one for garretix_origin_id. DefaultRouteBuilder takes a vararg of m_2<String, String> and reads the fields a and b. It skips any argument whose value is null. It URI-encodes the rest. The type works, but its name says nothing. The same pair type also turns up in ArticleNavigationKt, in MessagingRepository's deepLink, in the update and settings analytics, and in the tests. So I can't swap it in one place. The buildRoute signature must change together with every caller, or the code won't compile.

I'm using kotlin.Pair, not a new custom route-argument type. It is already there and Java can call it through getFirst and getSecond. For the analytics maps I'm using MapsKt.mapOf and MapsKt.mutableMapOf. SettingsAnalytics.trackChange calls put on its map after building it, so that one must stay mutable.

Nullable values must still be left out. Tests should confirm that garretix routes, and the read-article routes from push, produce the same query strings as before. GarretixScreenTest and GarretixNavigationTest need to build their routes with Pair as well.